The test host's start method always builds a fresh instance of the intent's activity, whatever the manifest says. Real Android brings a running singleTask or singleTop activity to the front and hands it the intent in onNewIntent. Because the host does not, a flow such as a token loss on the home screen, which restarts home and opens the login prompt, leaves two home screens stacked in tests. The wanted outcome is that starting an activity follows its manifest launch mode, so tests see the same back stack as a device.

Right now start resolves the class from the intent's component, builds a controller with Robolectric.buildActivity, adds it to the started list, runs setup, and waits about 50 ms for the first frames. It never looks at the launch mode. Any relaunch of a singleTask activity such as HomeActivity therefore makes a second instance. The new test that counts HomeActivity screens after a token loss would fail because of this.

I'll read launchMode from the package manager's ActivityInfo for the component. For LAUNCH_MULTIPLE nothing changes. Otherwise I walk the started list from the top down and skip any activity that is finishing. If a running activity of the same class turns up, I finish everything above it. That is singleTask's clear-top, and it also does the right thing for singleTop, where the match can only be at the top. I move the matched controller to the end of the list, deliver the intent through newIntent, wait the same 50 ms, and return that instance. For singleTop I stop at the first live activity that doesn't match, since singleTop only reuses the top. I leave singleInstance and the other modes on the same path as singleTask. That's probably close enough for this app, though it ignores task affinity. getActivityInfo can throw NameNotFoundException, so I add it to the existing catch and rethrow it as IllegalStateException. I don't try to copy Android's full task model, because the host keeps a single list and that is all the tests need.

A test should check that a token loss on home leaves exactly one HomeActivity among the screens. It should also check that the original home isn't finishing, which shows it was reused and received the intent rather than being replaced.